When a new project is created and the screen closes, the project handed back to the calling screen has the wrong reference number: it carries the customer's name in that field. The customer code and customer name are also missing from the returned project. As a result, the previous screen shows or uses incorrect data until it reloads. The returned project should carry the reference number the user entered and the customer code and name they picked, the same values already stored on the project being edited.

Right now, after the create call succeeds, the result `ProjectDataItems` is built from fields cached in `onActivityResult`. These are `director`, `directorName`, `manager`, `mangerName` and `numAtCard`, plus `code`, `prjName`, `remark` and `projectDataItemsUsers`. The cached `numAtCard` is a mistake. The customer-picking branch assigns `cardName` to it, and the `refrence_code` branch writes the real reference number only into the model objects, as the existing comment itself says. So the reference number in the returned item is really the customer name. The card code and card name are never set on the returned item at all.

`projectDataItems` already holds the correct values. The customer branch calls `setCardCode` on it (and probably `setCardName` nearby), and the reference branch writes the number into the model. I'll stop caching `numAtCard` and drop the field altogether. When building the result, I'll pass `projectDataItems.getNumAtCard()` and copy `getCardCode()` and `getCardName()` across with setters. I won't fix the cache by writing the reference number into `numAtCard` as well, because that would keep two sources of truth. The director and manager fields keep their current caching, so an unpicked one still comes back null or 0. I'll update the comment to say this.

I should check that nothing else in the file reads `numAtCard`, and that `projectDataItems` is non-null at that point. A test should create a project with both a reference number and a customer picked. It should then assert that the returned item's num-at-card equals the entered reference, not the customer name, and that the card code and name match the selection. It should also check that these fields are null when nothing was picked.